Choosing between the list and grid layouts on the main screen relies on the bare numbers 0 and 1. These numbers are repeated in the main activity, the origami adapter and the list fragment. They only work because they happen to match the fragment's list and grid display types. If those values were ever reordered, the switch button icon, the stored preference and the row layouts would drift apart without warning. The display type, and likewise the adapter's row types, should be expressed by their named values everywhere. Behaviour for existing users must not change: grid stays the default when nothing is stored.

Right now `MainActivity` starts `mCurrentDisplayType` at 0. In `onCreate` it overwrites it from `SharedPreferenceUtil` with a default of 1. `setSwitchButtonImage` shows `ic_grid` when the value is 0 and `ic_list` otherwise. `toggleViewType` flips 0 to 1 and anything else to 0, then broadcasts the value. The fragment compares what it receives against `TYPE_GRID`, and the adapter's `mDisplayType` compares against 0. The old note in the fragment says its initial `TYPE_LIST` value equals `TYPE_LIST_ALL_ITEM`, which is 0, so `TYPE_LIST` is 0. `TYPE_GRID` is probably 1. Replacing the literals with `ListOrigamiFragment.TYPE_LIST` and `TYPE_GRID` should therefore keep the stored preference values and the broadcast payload as they are. I still want to confirm `TYPE_GRID`'s value before relying on that.

I could add separate constants in `MainActivity` or switch to an enum. Separate constants would duplicate the fragment's values and recreate the drift risk. An enum would change the int written to preferences and sent in the broadcast. Referencing the fragment's existing constants keeps one source of truth and leaves the data format untouched. The edge case of an unexpected stored value stays as it is: it shows the list icon, and toggling turns it into list.

The same cleanup belongs in `OrigamiAdapter`. The adapter should compare `mDisplayType` against `TYPE_LIST` and check `viewType` against `BaseOrigamiAdapterItem.ITEM_TYPE_ORIGAMI_ITEM` instead of 1. In the fragment's span lookup, `ITEM_TYPE_PUSH_AD` should replace 0, which means those item-type constants need checking for the right values. `mListType` in the fragment should start at `TYPE_LIST_ALL_ITEM` rather than borrowing `TYPE_LIST`. A test should pin down three things. A fresh install with no stored preference shows grid mode with the `ic_list` icon. Toggling alternates the icon and broadcasts values that the fragment treats as list and grid. Push-ad rows still span both grid columns.